The hand-written coroutine continuation classes, ProcessDownloadContinuation among them, take their parent continuation as a `Continuation2`, a type that does not line up with the Kotlin coroutine API that `ContinuationImpl` expects. They should accept the standard Kotlin continuation type so the classes compile against the real runtime and interoperate with it.

ProcessDownloadContinuation extends ContinuationImpl and passes its constructor argument straight to `super(continuation)`. That argument is typed as `Continuation2<? super ProcessDownloadContinuation>`, which is unclear and does not match what ContinuationImpl's constructor takes. The file also has no imports for ContinuationImpl or the DebugMetadata annotation from kotlin.coroutines.jvm.internal, so it probably relies on same-package lookalikes. I will switch the parameter to `kotlin.coroutines.Continuation` and import Continuation, ContinuationImpl and DebugMetadata explicitly. The viewModel field assignment and the label field stay as they are.

I could add an adapter around Continuation2 instead, but the same mismatch shows up in ChangeBookmarkContinuation, FlowFirstContinuation, RenderInitContinuation, FirstOrNullContinuation and others, so I will fix them all the same way. In the classes that cast `(Continuation2)` before calling super, the cast becomes `(Continuation)`. Callers that still pass Continuation2 need a look. A compile check against kotlin-stdlib is the main test. A small test should also build a ProcessDownloadContinuation with a real Continuation and assert that its context comes from the parent continuation.